The exhaustive-branch guards in the FFI converter for CoreError throw an exception type with an unclear name, `d_2`. Other files throw their own types for the same situation. Code hitting an unknown variant should fail with one recognizable, standard exception everywhere, so callers and logs can treat these failures the same way.

In FfiConverterTypeCoreError, allocationSize and write end with a guard for subclasses of CoreException that no branch covers. Both guards throw `d_2`, which is imported from `A3`. The name says nothing about the failure, so a crash report from it reads as noise. The event converter does the same thing with `UnknownEventException`, and the call screen does it with `NoBranchException`. Three exception types for one condition means anything catching or matching these failures has to know all three. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I standardize on it. I don't invent a fourth project-local type.

In the converter I only swap the import and the two throw sites. The other branches stay as they are. The write guard still throws before any tag goes into buf, so the buffer is left untouched. Any remaining users of `d_2` and the other old types still need a look. A test should pass an unlisted CoreException subclass to allocationSize and write, assert that they throw NoWhenBranchMatchedException, and check that the buffer position does not move.